The topic detail screen now uses a layout whose toolbar is the custom toolbar. That screen sets the title, makes the back arrow visible, and handles the back tap through calls the toolbar does not support today. The toolbar needs those capabilities so the screen builds and its back button and title work.

Right now ToolbarCustom has setupTitle and a setDrawableLeftOnClickListener that takes a Kotlin lambda. The left icon shows or hides only through drawableLeftContainer inside its nullable binding. TopicDetailActivity now goes through requireBinding().toolbar. It assigns showLeftDrawable = true, passes toolbar::setTitle as a function reference, and hands in a View.OnClickListener. None of these match the current API, so the screen does not compile.

I'll add a showLeftDrawable property. Its getter reports whether drawableLeftContainer is VISIBLE, and its setter calls setVisible or setGone. Both go through the nullable binding, so before inflation the getter returns false and the setter does nothing. I'll also add showBackButton on top of that property. setTitle will delegate to setupTitle instead of copying its logic. The OnClickListener overload will forward to the lambda version, so it keeps the same debouncing. Tests should check the visibility toggling both ways, that setTitle matches setupTitle, and that a click on the listener overload reaches the listener.